When a thread blocked in ChannelInputStream.read() is interrupted, the interrupt is only printed and swallowed, so the read keeps polling indefinitely. An interrupted read should stop waiting, report the interruption to the caller as an I/O failure, and keep the thread's interrupted status.

Right now read() loops while available() returns 0, sleeping 50 ms each pass. An empty reply leaves bufferedCount at 0, so the only exits are data arriving or an error. If someone interrupts the reader, Thread.sleep throws, the catch prints the stack trace, and the loop goes around again. The interrupt flag is cleared by the sleep and never restored, so nothing further up can see that cancellation was asked for. The thread cannot be stopped this way.

read() is declared to throw IOException and cannot throw InterruptedException, so I restore the flag with Thread.currentThread().interrupt() and throw InterruptedIOException, which is the standard stream signal for this. I keep printStackTrace for consistency with the rest of the code. The same fix goes into the retry sleep in Channel's write loop and into PortInputStream.read. A test should interrupt a thread blocked in read() with no data pending, then check that InterruptedIOException is thrown and that isInterrupted() is still true.